The backward move path in the plugin menu (dragging an item out of the enabled grid back into the paged container) still calls the old scroller, page container, drag item and plugin manager methods. The sibling listeners and the scroller itself are moving to the current framework calls, so this listener no longer matches them. It needs to use the same calls so the project builds as one. The move should still update the enabled/disabled counts, the page layout, the item's mode and the plugin's stored state exactly as the forward move does.

Today onTick in BackwardMoveListener takes the drag item off the scroller with endDrag. When the item is in MODE_ALT it moves one count from enabled to disabled. It then reads a target index with getSelectedPage and, unless that is -1, selects that page and calls insertAt. After that it refreshes through dispatchRefresh, sizes pages from getIconWidth, resets both containers, sets the item to MODE_THIRD, relayouts with refreshLayout, calls clearPending on the uuid, and finally nulls mDragItem and clears the dialog's pending flag. ForwardMoveListener, PostMoveTask, PluginMenuScroller and ItemGridView are being moved to removeChild, updateTasks, updatePageForOffset with the item's width field, onScrollStart and setLocationOn, so this listener has to follow.

I map each call onto its counterpart: removeChild, updateTasks, updatePageForOffset(mDragItem.width), onScrollStart in place of refreshLayout (as PostMoveTask does), and setLocationOff as the inverse of the forward path's setLocationOn. For the target slot, the index now comes from getTitleBar. When it is not -1, the item at that index is removed and the dragged item is inserted there with insertItem. That name is unclear for an index getter, so its return value and the -1 sentinel still need a look. The count logic, the mode change and the ordering stay as they are. mDragItem must still be cleared last, because the calls before it read its uuid and width.

A test should pin down several things. Counts shift only for a MODE_ALT item. The item ends in MODE_THIRD. Nothing is inserted when the index is -1. When the index is valid, the dragged item occupies that slot. The plugin manager records the uuid as off. mDragItem is null and the dialog's pending flag is false afterwards.